The table helper that writes a PECResult into a prepared SQLite statement has its own private copy of the null-aware binding logic: bind NULL when a field is null, otherwise bind the string. The teacher table helper already has an identical private routine. Two copies of the same rule can drift apart, so a later fix to how missing values are stored might reach one table and not the other. I want a single shared rule for binding optional string values. The PEC result binding should keep the same column positions and the same null handling it has today.

Right now `PecResultTable.bindValues` binds every PECResult field to the statement by position, starting at index 2 and ending at index 42. Each field goes through a private `bindOptional(SQLiteStatement, int, String)` in the same class. That method calls `bindNull` when the value is null and `bindString` otherwise. `TeacherTable` declares a private `bindOptional` with the same signature, and as far as I can tell the same body. So the logic is duplicated, not just similar, and nothing keeps the two copies in step.

I could pull the helper into a new dedicated utility class. That adds a file for a four-line method. `TeacherTable` already holds the routine, so the smaller step is to relax its modifier from private to package-private. Then `PecResultTable` calls `TeacherTable.bindOptional` and drops its own copy. Package-private is enough as long as both classes share a package. I'm inferring that because they use the same naming and style, but I have to confirm it, or the call won't compile. I'm not making it public, because nothing outside the package needs it.

The call sites keep the same arguments and order. Index 2 is still the year and index 42 is still the worst-school pass percent, and everything in between stays in its slot. Index 1 is still not bound here, probably because it is the auto-generated key. I'm not touching that. The null handling stays exactly the same as long as `TeacherTable`'s body really matches what I'm deleting. I'll read it once more before I switch over, because any difference, such as trimming or mapping empty strings to null, would quietly change what PEC rows store.

One small edge case is that the delegated method has to accept `String` values. The PECResult getters already pass through the old `String` parameter, so they return strings. The types match and nothing needs a cast.

There is a cost in making `TeacherTable` the owner of a general helper. Anyone who later edits it for teacher-specific reasons also changes PEC binding. That is the point of sharing it, but the coupling is not obvious from the name. If more tables start to use it, moving it into a neutral shared spot would be worth doing. For now the smallest change that removes the duplicate is fine. I should also look for other table helpers in the package that carry their own copy of this routine, and route them through the same method.

A test should bind a PECResult where some fields are null and others are set. It should then check that the row it reads back has NULL exactly in the null columns, and the string values in the right positions. It should check the edges at index 2 and index 42. A matching check on the teacher binding would show that relaxing the modifier changed nothing there.